The popular-products adapter still depends on the old product model and image helpers. The rest of the product-detail screen now works with the shared product type and the shared image-URL and image-loading utilities. Move this adapter onto the same pieces so every product row builds and loads its card images the same way.

PopularProductsAdapter currently imports AwardProduct from the old fn package. It uses the loadImage extension from lp, ImageUrlBuilder.getImageUrl from np, and ImageSize from op. The view model for matched products and the generated ItemPopularProductBinding now use product.AwardProduct. ImageSize moves to imageconfig, and other views, such as the new shopping event view, load images through the presentation util ImageLoader with imageurl.ImageUrlBuilder. The adapter has to follow, otherwise its item type no longer matches what the view model delivers.

The fix is to swap the imports and call ImageLoader.loadImage(binding.imageView, ImageUrlBuilder.build(context, url, ImageSize.M)). The new AwardProduct probably exposes the image URL as a function, so the call becomes item.imageUrl().orEmpty(). I keep the existing empty-string fallback for a missing URL. The size stays at M and the click handling does not change. I still need to check that the other call sites of the old helpers are migrated too. A test should confirm that a bound item requests the M-sized URL built from its image URL, and that a null URL still loads without crashing.